The preference helpers in PrefsUtils still send their error logging through LogUtil, but the project's logging calls are moving over to LogHelper. Point these error paths at LogHelper so that preference read and write failures are logged the same way as everywhere else. Keep the messages, the tag, and the catch-and-fall-back behaviour exactly as they are today.

Every accessor in PrefsUtils wraps its SharedPreferences call in a try/catch. On failure it calls LogUtil.logVerbose with the tag "mouee", a Chinese message (one for saving errors, one for reading errors), and the exception. The getters then return defValue, and the setters swallow the error after logging it. The only change needed here is the logger's name, because logging is being consolidated under LogHelper. I'm keeping the same logVerbose(tag, message, throwable) call shape, which assumes LogHelper exposes a static method with that signature. I still need to confirm that in LogHelper, and check whether PrefsUtils needs a new import or whether the class sits in the same package.

I'm doing a plain rename rather than adding a wrapper or a shared private log method inside PrefsUtils. A helper would have made this edit a one-liner, but it goes beyond the purpose of the change. Control flow stays the same: null prefs, a type mismatch, and a null Boolean failing on unboxing are all still caught, logged, and absorbed. Any other LogUtil callers elsewhere probably need the same rename, and LogUtil shouldn't be removed until none remain. A test should force a failure, for example by passing a null context, and check that the getter returns defValue and that the setter doesn't throw.